In the crypto converter, the "to" currency picker has an alphabet index bar down the right edge of its list. Touching a letter on that bar should jump the list to that letter's currencies. Today the touch also reaches the currency row underneath, so the tap can pick that currency and close the sheet. The user loses their place and gets a currency they never chose. A touch on the index bar should only scroll the list: the picker stays open and the selected "to" currency stays as it was.

The picker sheet's list is an AlphabetIndexFastScrollRecyclerView. It draws a letter bar along its right edge and probably sets the bar's bounds while drawing. The fault is probably in how the view hands out touch events. It handles the bar touch for scrolling, but it does not claim the whole gesture. The down and up still reach the child row's click listener, and that listener picks the currency and dismisses the sheet. The fix belongs in the view's touch handling, which still needs a look. A down inside the bar's bounds should be intercepted and consumed, and the rest of that gesture should stay with the bar. Then no child sees a click. Guarding in the row click listener would be the wrong place. The rows would need to know about the bar's geometry, and every other screen using this list would need the same guard.

Edge cases follow from that. A touch outside the bar must still reach the rows normally. The bar only has real bounds after a layout and a draw, so a touch before the first draw should fall through. The last letter sits at the very bottom of the bar, so a touch there must still map to a valid section and not fall off the end.

The test needs to drive this end to end. It opens the "to" picker on a loaded screen, then measures, lays out and draws the list at 1080 by 600 so the bar exists. It sends a down and an up near the bottom right, about 14dp in from the edge and 8dp up from 590, where the last letter U sits. It then idles the looper and lays out again. Three things must hold afterwards: the first visible position is past 0, the sheet is still added, and textView17 still reads GBP.